On the share screen, if the applet picture's URL comes back from the server but the image itself fails to download or decode, the loading indicator keeps spinning forever. Loading should stop when the image fails, just as it does on success or on an error response.

At present, appletPic handles two cases. When the response is not successful, it stops loading at once and toasts the server message. When it succeeds, it hands the picture path to Glide with a target whose onResourceReady sets the drawable on iv_image and calls showLoading(false). Nothing in that target handles a Glide failure, so a bad URL or network error leaves the spinner running. That is the whole cause.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous target. It will call super first, so the base behaviour, probably setting any error drawable, still happens, and then it will call showLoading(false). This needs the Drawable import. I'll also update the comment so it says loading ends on either outcome. A test should check that the spinner is hidden after a failed image load and also after a successful one.